The store order list requests pages of 15 rows, but load-more stays on only when exactly 10 rows come back. A full page therefore disables paging, and users cannot scroll past the first page of shop orders. Paging should continue whenever a full page arrives.

The request built for "/order/shopList" sends pageSize as 15. The callback in updataShopListUi turns load-more on only when the returned list has exactly 10 entries. A full page of 15 counts as "not 10", so recycle.setLoadingMoreEnabled(false) runs and paging stops after the first page. A short final page of 10 rows would wrongly leave load-more on. The comment above the request already notes this mismatch.

I could lower the request to 10, but 15 is probably the intended page size, so I'm changing the check to match it instead. I'll update both comments too. Later it would be cleaner to share one constant between the request and the check so they can't drift apart again. A null list still disables load-more. A test should cover three cases: 15 rows keeps load-more on, fewer rows turns it off, and a null list turns it off.